On the detail screen, a post's author can tap the add-effect entry, pick a paid effect such as "商家背景" from the popup and confirm it. Nothing in the test suite checks this purchase flow end to end against the stub backend, so a break in it would go unnoticed. Confirming a paid effect should leave an unpaid order for that effect, belonging to the author, on the backend. It should also take the author straight to the checkout screen for that exact order. This matters because it is how authors pay for effects.

The existing detail tests log a user in against the stub store, open the detail activity through openDetail, wait with idleUntil, and then check visibility and text on the views. They cover things like the gift list and its tip. None of them touches the effect popup that opens from addEffectTv, and none checks that a purchase produces an order and a navigation. Each piece of that flow can fail on its own: the effect list can fail to load, the order can fail to be created, or the checkout intent can carry the wrong id. So I want one test that walks all of it as the author, user 10002.

The popup is a PopupWindow and is not part of the activity's view tree. I can't find it with detail.findViewById. Robolectric's shadow of the application exposes getLatestPopupWindow, so I wait until that returns something and then read the popup's content view. I check that the collected texts contain "商家背景" before interacting. That proves the effect list came back from the backend. On failure, the message prints all the texts, which makes the failure easy to read.

To choose an effect I call performItemClick on the listGv grid at position 1. I'm inferring that this position holds the paid "商家背景" entry. The later assertion that the order's product is "商家背景" catches a wrong position. The confirm button is easiest to reach through data binding. I bind the content view with DataBindingUtil into the popup's binding class and click useBtn on it. This keeps the test on the same generated binding the popup itself probably uses, with no separate id lookups.

After confirming, I wait for peekNextStartedActivity and then check three things. The intent targets PayOrderActivity. The store holds an unpaid order for the author, read via store.orders(author.id, false), whose product is "商家背景". The intent's PayOrderId extra equals that order's id. I compare through String.valueOf because I'm not certain whether the extra is stored as a number or a string. I only want to pin the identity, not the type. Reading the first unpaid order assumes the author has no other unpaid orders seeded. That is worth a look in the fixture data.

Other pieces still need attention. The stub backend and the Store helper probably need to serve the effect list and create an unpaid order when an effect is bought. If the author's effect purchase isn't handled there yet, this test fails at the order lookup or at the navigation wait.